The restart lambda for a single user register calls `UserListScreens.b` and overrides a method named `i`. These names say nothing about what is rerun. Sibling lambdas in the same package have the same problem. The restart path should read clearly: the method should be the standard Function2 entry point, and the screen call should name what it shows. Behaviour must not change.

Today `UserRegistersLambda` overrides `i(Object, Object)` and, in both switch branches, calls `UserListScreens.b(user, viewModel, composer, ChangedBits.a(this.flags | 1))`. Before each call it null-checks the captured user and view model with `Intrinsics.g`. The class declares that it implements `kotlin.jvm.functions.Function2`, whose contract method is `invoke`. So `i` is probably not what callers go through, and I still need to confirm that nothing invokes `i` by that name. The target `b` is meaningless to a reader. From the doc comment and the arguments, it renders one user's register, so I'm renaming it `showUserRegister` and renaming the override to `invoke`.

This has to move together with the other screen methods. `d` becomes `showTabbedLists` in `TabsContentLambda`, and `c` becomes `showUserList` in `PagerPageContentLambda`, whose four-argument override also becomes `invoke`. `UserListScreens` itself needs the matching declarations. Everything else stays as it is: the `flags | 1` value, the argument order, the duplicated switch branches, and the null checks. I'm not collapsing the branches, so the rename stays purely mechanical. A test should call `invoke` with a composer and an Integer. It should check that the screen is re-entered with the same user, the same view model, and flags derived from `this.flags | 1`. It should also check that a null captured user still fails the `Intrinsics.g` check first.